Opening a recipe detail page can submit a score the user never chose. When the detail loads and rating is allowed, the stored score is put on the rating bar, and that programmatic update gets sent back as a new rating. A recipe with no nutrition list can also crash the page. Ratings should only be submitted when the user actually touches the stars, and recipes with missing nutrition data should open normally.

Right now onRatingChanged always updates tvRecipeScoreCount and then calls viewModel.submitScore whenever detailBean is non-null and canRate is true. It ignores fromUser. Because onScoreLoaded calls setRating, loading a detail fires the listener, and the loaded value goes straight back to the server as if the user had rated it. The smallest correct fix is to return early when fromUser is false, while still updating the score text first. I don't want to detach and reattach the listener around setRating in onScoreLoaded. That is easy to miss at other call sites, and the fromUser flag already carries the information I need. The doc comment on the method should say that only user changes submit.

The nutrition block calls getRecipeMenuNutritionVoList().size() with no null check, so a bean whose list is null throws. I'll guard that size check. Later, tempList is iterated after only an isEmpty check. If tempList is taken from the bean's own list in the four-or-fewer branch, it can be null too, so it needs a null guard. I should also check how noNutrition is computed. If it dereferences the list, it could still throw before the visibility lines.

Tests should pin down two things. Loading a detail with canRate true makes no submitScore call but still sets the score text, and a user-driven rating change does submit. A detail with a null nutrition list should open without crashing.